NewsSearchListenLoader no longer matches the APIs it calls. The calls to PlayerSystemService.listenNews, AppUtil.goToSubscription and UIUtil.showSingleChoiceAlert use named arguments whose parameter names have changed. The listener overrides also declare non-null types where the interface now uses nullable ones. As a result the loader does not build, and the news "listen" flow from search or details is broken. The loader should compile against the current signatures and behave as before: open the player, show loading and errors, and send the user to subscription or a no-access alert. Its reference and alert-context inputs should accept null, as the called APIs do.

The loader starts news playback by calling PlayerSystemService.listenNews with named arguments: list, index, shuffle, newsItemId, forceOpen, source and playerSystemServiceListenForNewsListener. When the user lacks access, it either calls AppUtil.goToSubscription with subscriptionOrder, popupMapper, ref_action and ref_screen, or calls UIUtil.showSingleChoiceAlert with msg and positiveBtnTitle. Those callees now have different parameter names, and Kotlin checks named arguments by name, so every one of these call sites fails. The anonymous PlayerSystemServiceListenForNewsListener also overrides onError(message: String) and getPlayerIntent(context: Context, newsItem: NewsItem, ...). The interface now declares those parameters nullable, so those overrides no longer match it.

I am keeping named arguments and renaming them to the current names. Switching to positional arguments would also compile, but it would hide mistakes if parameter order changes later, and it would be harder to read against a long signature like listenNews. The values stay as they are: index 0, no shuffle, id 0, open the player, source "Details". Only the labels change, to newsItemList, newsItemIndex, fullShelf, listId, showPlayer, accessSource and listener. The mapping is by position and meaning, so I still need to read the listenNews signature to confirm that shuffle really corresponds to fullShelf and newsItemId to listId. If they don't, the behaviour would shift quietly.

Nearby code is moving to nullable reference types; Utils.showPopupWithURL, for example, now defaults its reference parameters to null. So I am making refActionForSubscription, refScreenForSubscription and alertContext nullable in the constructor. That lets callers pass null without forcing values. It also means alertContext can be null when it reaches showSingleChoiceAlert. I need to check that this function handles a null context, probably by returning early, rather than crashing. onError now receives a String? and passes it on to the error dialog, so that path has to tolerate a null message as well.

Every place that constructs NewsSearchListenLoader should still compile, because widening to nullable types is source-compatible for callers. The behaviour a test should pin down is this. A successful listen opens the player with a single-item list at index 0. An error hides the progress dialog and shows an error dialog even when the message is null. The no-access branch goes to subscription when EnvironmentUtil.showSubscriptionPopup() is true, and otherwise shows the alert, with null reference values and a null alert context both handled.